When a user leaves the QR-code payment screen, the app keeps polling the server for that order's payment status in the background. Polling should stop once the screen is gone, however it is left, so a closed payment page no longer sends requests to the transactions endpoint. This avoids wasted requests and stray callbacks into a screen that no longer exists.

ScanCodePaymentActivity starts a periodic poll of the payment status, which appears in the server log as "POST /api-pay/pay/transactions -> 200", and holds it in mDisposable. As far as I can tell, that subscription is only torn down on particular exit paths, probably the back-key handling in onKeyDown, so other ways of leaving keep the timer alive. I'll dispose mDisposable in onDestroy, null-checked because polling may never have started, and then call super.onDestroy(). Hooking onDestroy rather than onPause or onStop keeps polling running while the screen is only briefly hidden, and it covers every way out without patching each exit path. Disposing an already-disposed subscription should be harmless, but I still need to check the back-key path for any double handling.

The test in OrdersTest logs in and builds the activity through an ActivityController using getIntent with a weixin pay URL and an unpaid order number. It waits until at least one poll appears, then drives pause, stop and destroy. It records the poll count, waits 4 seconds (longer than one poll period, I think), and asserts the count has not grown.